When stair connections loop back on themselves (for example H leads into I→J→K, and K points back to I), generating the ladder link table with `getLinkDataset` never finishes. Cyclic connection data should still produce a link table in which each stair appears once.

In `AdjoinMachine`, for each starting node the code follows `children` pointers and adds every `vec1.id` to `temVec` until `vec1` is null. That works for a plain chain. When the connection data forms a cycle, the pointer never becomes null, so the walk probably spins forever and `temVec` keeps growing. I could try to find cycles before walking, or cap the walk at the number of nodes. The simpler fix is to end the walk as soon as the next id is already in `temVec`. Each stair is then collected exactly once, and the chain ends where it would close on itself. A `contains` check on a short list is cheap enough here.

The test builds a "LOOP" connection where H feeds into the ring I→J→K→I. Four distinct stairs taken in ordered pairs should give 12 link rows. I also check two specific rows, "H>K F1>F4" and "K>J F4>F3". They show that the stair reached through the cycle still links correctly and carries its own floor. The earlier non-cyclic cases should behave as before.